When the Qwen key check is given a malformed endpoint, such as a host with no scheme, building the request throws instead of returning a normal result. The check should report this case the same way as an unreachable service, as a "network" failure with a readable message.

Right now the Qwen check in ApiKeyChecker builds an OkHttp Request from endpoint plus "?model=" plus model and puts the trimmed key into a Bearer Authorization header. Request.Builder.url rejects a string it cannot parse, and the header call can probably reject some key values, both by throwing IllegalArgumentException. Nothing catches that exception, so it escapes the method. The caller never gets a Result, and the CompletableFuture is never used.

I want to wrap only the request construction in a try block. On IllegalArgumentException it returns new Result(false, "network", "Keine Verbindung zu Qwen: " plus the exception message) before any WebSocket opens. I don't want to validate the URL by hand, because the builder is the real judge of what it accepts. I'm keeping the catch narrow so other failures still surface as they do now. A test should feed in an endpoint without a scheme and expect a failed "network" result whose message starts with that prefix, with no exception thrown.